The guide overlay, like several other screens and layers, has the virtual screen size 854×480 typed in as literal numbers wherever it stretches itself over the screen. The arrow bobbing loops also pass a bare -1 as their repeat count. Anyone reading the code has to know that these numbers mean "the whole stage" and "repeat forever". If the design resolution ever changes, every copy has to be found by hand. I want the guide's full-screen sizing to follow one shared definition of the stage size, and the endless repeats to say what they mean, with no change to behaviour.

Right now `Guide` calls `setSize(854, 480)` in several places. `init` does it. `setsize` does it, briefly covering the screen before a delayed action puts the size back to 0. A delayed runnable in the step handling does it, as do the branch just before step 11, step 16 where the welcome dialog appears, and `ListenOwn` before it attaches its `ClickListener`. The overlay is only hit-testable while it covers the stage, so these calls are really "cover the whole virtual screen". Separately, `arrowS` and the other arrow-placing routine start their bob with `Actions.repeat(-1, ...)`. The doc comment on `arrowS` has to explain that -1 means forever.

The same 854×480 pair is spread across the project. `TScreen`'s default constructors build an 854×480 stage, `getZhezhao` sizes its mask that way, and `LevelGroup`, `LUILayer.ReadyGo`, `LTransitionLayer` and the game screen's guide handoff all repeat it. So the fix should not be a local constant in `Guide`. I'm going to use `Settings.WIDTH` and `Settings.HEIGHT` from `com.ralrofen.hanbao.Settings` everywhere, so the stage size and the overlays that must match it read from one place. A private constant in each class would still leave several copies to keep in step, and reading the live stage or viewport size at each call would change behaviour during construction, when the group may not be on a stage yet.

For the repeat count, libGDX already defines `RepeatAction.FOREVER` as the sentinel for endless repetition. Using it removes the magic number, and the comment on `arrowS` no longer needs to mention "count -1". `LevelGroup`'s head bob gets the same treatment. In that file the position calls that pass a bare `1` as alignment become `Align.center`. In `LUILayer`, `setTouch(0/1)` becomes `TButton.enable`/`TButton.disable`. That is the same idea applied to the other unexplained literals nearby.

This must stay a pure readability change. As long as `Settings.WIDTH` and `Settings.HEIGHT` hold 854 and 480, every overlay keeps its current size. I still need to check that they are defined that way, and that they are constants available before `init` runs. `RepeatAction.FOREVER` is the value libGDX treats as infinite, so the arrows keep bobbing until `clearActions()` is called, as they do now. I'm leaving the many other pixel positions in `Guide` alone, such as the arrow's 19,179 start and the welcome group's 239 offset. So are centre points like `dialog.setPosition(427, 240, ...)` in `LevelGroup`. They are layout coordinates, not the stage size, and tying them to `Settings` would be a separate, riskier piece of work.

What else has to change: `Guide` needs imports for `Settings` and `RepeatAction`, and every file that mentions 854/480 as the screen size needs the `Settings` import and the replacement. That covers `TScreen`, `LevelGroup`, `LUILayer`, `LTransitionLayer` and the game screen that adds the guide at step 3. A project-wide search for the literal pair will catch the rest. The comments that say "854x480" can stay as documentation of the current value, but I should make sure they don't claim anything that becomes false.

A test should check that after `init`, after `ListenOwn`, and after entering step 16, the guide's width and height equal `Settings.WIDTH` and `Settings.HEIGHT`. It should also check that `setsize` still returns the size to zero after its 0.1 s delay. For the arrows, it should check that the repeat action added by `arrowS` has a count of `RepeatAction.FOREVER`, and that calling `arrowS` twice leaves only one such action on the arrow.